Error toasts that appear when a notice fails to publish, load or delete, or when a channel or role action fails, do not go through the error-message helper's instance consistently. Every failure handler should build its toast message from the shared `ErrorViews.INSTANCE` in the same way, so all of these paths give users the same error text.

Right now this publish-failure handler logs the error, hides the progress indicator, checks that the activity is not null, and builds the toast through the static `ErrorViews.errorMessage$default` helper. It passes a mask of 12 and a trailing null so the last two message arguments fall back to their defaults. It takes the singleton from `ErrorViews.instance`, while at least one sibling handler already uses `ErrorViews.INSTANCE`. The sibling handlers for create-notice, notice-detail, delete, channel password and others follow the same pattern. So I am moving all of them together to `ErrorViews.INSTANCE.errorMessage(context, error, null, null)` and dropping the mask-based defaulting call. One handler even calls a separate `contextErrorMessage$default`.

There is a risk to check first. Passing explicit nulls probably yields the same text only if `errorMessage` treats null in those two slots the way its defaults do, and I still need to verify that. The `errorViews` local becomes unused but is harmless. The activity null check stays ahead of the call. A test should confirm that the toast text for a given error is unchanged.